In Edit › Edit Active Rules To Match Functions, match alias entries are supposed to stand out in red: red text when unselected, a red background when selected. This only works while tooltips are on. After switching View › Enable ToolTips off, the list no longer marks aliases reliably, and rendering may even fail. Users who turn tooltips off still need to tell aliases apart from ordinary match functions. Alias highlighting should depend only on whether the entry is an alias, not on the tooltip setting. A regression test should cover the tooltips-off case.

The cell renderer in FindDuplicatesRulesToMatchingFunctionsJList builds the row's tooltip from MatchAliasFunctionComboBoxRenderer.getHelpTextForColumnMatchFunction, but only inside the ToolTipManager.sharedInstance().isEnabled() branch. The colour logic then decides whether the row is an alias by calling getToolTipText().indexOf("This is a Match ALIAS"). With tooltips off, that branch is skipped, so the tooltip text is whatever was last set on the reused renderer component, or probably null. That gives either a stale answer taken from an earlier row or a NullPointerException inside the renderer. The colour has been tied to a presentation setting that has nothing to do with it.

The fix is to look up the help text once, before the tooltip branch, and compute a single isMatchAlias flag from it. The flag should treat a null help text as not an alias. The tooltip branch then reuses that help text instead of fetching it again. Both the selected and unselected colour checks test the flag rather than reading the tooltip back. I keep the same phrase match as before, so which items count as aliases does not change. I also leave the tooltip's own HTML assembly as it is. Checking the tooltip for null before reading it would stop the crash, but the colour would still vanish with tooltips off, so deriving the flag from the help text is the right approach.

The test belongs in RuleFileListsTest. It loads a small CSV, switches tooltips off through the View › Enable ToolTips menu, and waits until the shared ToolTipManager reports disabled. It then opens the Edit Active Rules To Match Functions dialog and finds its list. On the EDT, it finds the first element whose text starts with "ALIAS_", renders it unselected, and asserts a foreground of Color.RED. ToolTipManager is a shared singleton, so the @AfterEach must re-enable it, or later tests would run with tooltips off.